KeylessSettings and its sibling restart lambdas still depend on opaque Compose and Kotlin aliases such as c_2.H, core.Unit and functions.Function2. These names make the code hard to read and hard to link against the real runtime. The same behaviour should come through the standard Kotlin and Compose runtime APIs.

Today KeylessSettings implements a Function2 imported from a package called functions. It returns core.Unit.INSTANCE, and it builds its changed flags with c_2.H(this.changedFlags | 1) before calling ButtonsKt.Headline. What c_2.H and those packages stand for is unclear from their names. They probably alias updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and kotlin.Unit and kotlin.jvm.functions.Function2. Several files still spell these out their own way, as dd.Unit, rd.Function2 and n_2 elsewhere, so they do not all line up.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. I'll call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name and drop the c_2 import. The call must still pass this.changedFlags | 1, and defaultFlags must still go through raw, so the argument order to Headline stays as it is. The same edit has to happen in HtpDevice, BridgeDetailsLayoutContent, StreamContent, CameraContent and BridgeRebootComposable, and probably in other files too. Some of those also swap n_2 for Composer. A test should pin down that invoke still returns Unit.INSTANCE and that the flags passed on have bit 1 set.